The refresh-token data source no longer builds against the updated Apollo client. Calling `mutate` now only prepares a call and does not run it, so the code that treats its result as a response breaks. The error-wrapping calls also name constructor parameters that no longer match the current `ResultType` and `ErrorType` definitions. The class is `internal`, but it is wanted as a public class. The data source should compile, send the refresh-token mutation, and emit the same success and error results as before, in line with the other data sources that are being updated the same way.

Right now `refreshToken` wraps `apolloClient.mutate(RefreshTokenMutation(refreshTokenInput))` in `runCatching`. It then checks `hasErrors()` on the result and maps `errors` through `transformErrorCodeToModel` into `ErrorType.Error`. On failure it emits `NetworkHttpExceptionWithCode` for an `ApolloHttpException`, followed by a generic `ErrorType.Exception`. With the newer client, `mutate` probably returns a call object and not a response, so `hasErrors()` and `errors` are not available on it and nothing reaches the network. The mutation has to be executed explicitly with `.execute()` inside the `runCatching`. That keeps network exceptions in the `onFailure` branch and keeps the flow from failing.

The named arguments are the other break. Across the data sources the wrappers are called with `error =`, `errorType =`, `type =`, `data =`, `throwable =` and `exception =`, which is probably why they fail against the current constructors. I'm switching those calls to positional arguments because positional calls don't depend on parameter names, and that matches what I'm doing in the ticker, referral and watch-list sources. I keep `throwable = exception` on the final `ErrorType.Exception` as it is; that still needs checking against the current parameter name. I'm making the class public. Other code probably needs to reach it directly, so I need to look at how it is wired.

The branching stays the same. A response with `hasErrors()` true and null `errors` still emits nothing, and an HTTP failure still emits two errors. Neither of these is part of this task. I'm also adding the shared `dataOrThrow` import so this file matches the others. A test should check that the mutation is actually executed, that a successful response is mapped through `RefreshTokenMapper`, that GraphQL errors become `ErrorType.Error`, and that an `ApolloHttpException` produces the coded error followed by the generic exception.